The chat overlay in the browser screen misbehaves. Its content is not laid out against the window's system insets, so it can sit under the system bars. The bridge's BACK message removes the overlay from a non-UI thread. A back press while the overlay is not shown gets swallowed instead of reaching the activity. Back should close the overlay when it is open and otherwise behave normally.

Today `BrowserView` builds the overlay with a callback that just calls `attach(dataObject as h_2)` and ignores whatever the callback is handed, so nothing adjusts the overlay for insets. I'll have that lambda call `applyInsets(dataObject as h_2, it)` and pass its argument through, which is probably the insets or the view being laid out. The `R` import is probably there for resources that insets handling or related code needs. The state this class reads is also moving to shorter names, so `webScreenState.appSettings` becomes `webScreenState.config` and `activityContext` becomes `context`, both in the custom-header block and in the external-intent branch. The URL-rule and header logic itself stays as it is.

Back handling lives in a proper `OnBackPressedCallback` subclass, still registered through `activity.a().a(...)` with `allPagesMode`. When the overlay has a parent, it removes the overlay and unregisters itself. When it has none, it forwards to the activity's dispatcher so the press isn't lost. `NativeBridge` will take a `ComponentActivity` and do the view removal and `callback.e()` inside `runOnUiThread`, because `@JavascriptInterface` methods don't run on the main thread. Tests should check that back closes an open overlay exactly once, that it falls through when the overlay is closed, and that the BACK bridge message removes the view on the UI thread.